The tests for screen A1, the fixed playlist, cover playback, the transport controls and sharing, but not two other things a row's long-press menu offers. One is the track info lookup: its progress dialog, the info it shows for a bundled file and for a live stream, and cancelling it. The other is setting a track as the alarm sound, which needs permission to modify system settings and storage permission, and is refused for a live stream or when there is no external storage. Both flows need tests so they cannot break unnoticed.

The test class opens the activity, drives it by clicking views and menu items, and settles everything with run(), which idles the main looper and runs any services the screen started. Several tests reach a playlist row by casting R.id.recycler to a RecyclerView and calling getChildAt each time. The two new tests need rows too, so I am adding one small helper that returns the row at a position and using it everywhere, including in contextItem. That helper is the only new piece the existing tests use.

For track info, the context menu group is 6. The progress dialog has id 3 and its message is "Getting track info…". The info dialog has id 2. The host does not behave like a device here. removeDialog forgets a dialog without dismissing it, and showDialog prepares only a dialog it has just created. So I look dialogs up by id through the shadow activity, and before each lookup I remove dialog 2 so it is created and filled again. To wait for the lookup I call get on the screen's trackInfoTask with a ten-second timeout and then idle the looper. I still need to check that this field can be reached from the test package. After the lookup, dialog 3 must be gone and dialog 2 must be showing. I then collect the text of each visible field, title through description, one per line. This tests what the user actually sees. For a bundled row I expect tags such as "DJ Bad Liar" and "2020". For the live stream row I expect the stream status lines, including "Stream is online" and "Maximum listeners: 32".

Cancelling needs the background work to stay pending, otherwise it finishes before the cancel happens. ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables gives me that control. I cancel dialog 3, check that the task reports itself cancelled, and then run the held work. Neither dialog may remain afterwards. This covers the case where a late result would otherwise pop up an info dialog the user asked to cancel.

For the alarm sound, the menu group is 3. I set the app op OP_WRITE_SETTINGS to MODE_ERRORED and mark storage as mounted. The screen should then ask "Allow this app to modify system settings to set the sound". Pressing the positive button should start ACTION_MANAGE_WRITE_SETTINGS for result, with the package URI. I switch the op to allowed, deliver the result, and the screen should then request WRITE_EXTERNAL_STORAGE. Once that is granted, it should start SetRingtoneService with the track's item, uri "track1.wav", and TYPE_ALARM. Running the services should change the default alarm URI from null to set. Setting the op the way the real settings screen records it keeps the permission check real rather than stubbed.

The refusals are in the same test. The live stream row gets the toast "A live stream cannot be set as the alarm sound". With storage removed, row 1 gets "No external storage to save the alarm sound". No service may be started in either case.

I am also trimming a few existing lines. In the controls test, the separate run and Playing check straight after the play click goes, since the next click and its run already end in a playing state that the control text checks. The prev-click sequence now settles with run() like the rest of the class. The share test's second assertion shrinks to the extra text of the next started activity.